The project's composable and effect lambdas are typed against a custom two-argument function interface, not Kotlin's standard two-argument function type. This leaves them out of step with the Kotlin and coroutine APIs they get passed to. They should all be standard Kotlin two-argument functions, so the code type-checks cleanly and stays consistent.

Right now the markReadToggle pulse effect in ReaderComponentsKt is built as a PulseEffect, remembered, and then cast to BinaryFunction before it goes to ComposeCore.launchedEffect. The same kind of cast appears elsewhere, for example on the two ControllerEffect instances in ComposeLambda2. The lambda classes themselves, such as ComposeLambda, DispatchFunction, the restart lambdas and MonitorSuspendLambda, all implement BinaryFunction. Keeping a project-local interface gives no benefit. Anything that expects a real Function2 would need bridging, so I'd rather move every class over to kotlin.jvm.functions.Function2<Object, Object, Object> and change the casts to match. I won't add an adapter.

In this file the work is to import Function2 and change the cast on the pulse effect. PulseEffect probably has to implement Function2 as well, or the cast fails at runtime, so that still needs checking. launchedEffect's parameter type probably needs updating too. After that I can search the whole project for leftover BinaryFunction uses. A test should check that the pulse effect still launches when tapKey changes, and that no ClassCastException is thrown.